EventBus event codes are bare integer literals like 1007, 1008, 1009 and 1013, scattered across senders and subscribers. That makes it hard to see what each one means and easy to get a pair out of sync. Every post and every `when` branch should refer to a named code instead, and app behavior must not change.

Today the package list fragment's onPackageEvent resets currentPage to 1 and reloads when eventCode is 1007, 1008, 1009 or 1013. The doc comment has to explain those numbers as packed, created, edited and emptied. The senders use the same literals: the pack activity posts 1008 for type 1, 1009 for other types and 1007 on pack. The monitor screens reuse 1007 and 20034. Nothing ties a post to its listener except matching digits, so a typo fails silently.

I'll use the named constants on BaseEvent, such as EVENT_PACKAGE_PACK, EVENT_PACKAGE_ADD, EVENT_PACKAGE_EDIT and EVENT_PACKAGE_DATA_DELETE, and switch posters and subscribers together so both sides agree. I also need to check that each constant's value equals the old literal, or that every user of that code moves to the constant at the same time, because stragglers elsewhere would stop matching. A test should confirm that each of the four events still resets to page 1 and reloads.